The mine module's manager screens, including the role screen, still use old shared utility packages and no longer compile against the current common library. CollectionUtils should come from the current utilities package, and the error-view refresh button lookup should build cleanly under the updated API nullability.

In MineManagerRoleActivity, CollectionUtils is imported from app.core.common.util, which is apparently no longer where the shared utilities live. The sibling activities in the module are moving to com.torrelix.common.utils, so this import should follow them. In hideLoading, the adapter is cleared and the view_base_network_error layout is inflated as the empty view. The view from findViewById for tv_error_view_refresh_btn is then cast straight to TextView, and its click listener calls loadGroupData. With the updated findViewById typing, Kotlin probably sees a nullable result here. So I add a non-null assertion before the cast, the same way the other manager activities assert on the refresh button.

I keep the retry behaviour as it is rather than reworking it with a safe call. If the button were missing from the layout, the listener would be silently skipped, and failing fast is clearer. The remaining usages of CollectionUtils in this file still need a look to confirm they match the new class's API. A test should pin down that a loading failure shows the error view and that tapping refresh reloads the groups.